When a logged-out user (for example, after a login has expired) opens another user's page, the server's answer has no list and no user info. The page's refresh spinner then never ends, so the load-more row cannot be used. The page should finish refreshing even when the answer has no list.

Clearing the stored token makes the server answer the user-page list request without a list or user info. User_info2 probably reads that list from the answer, and without one it stops before it resets its refreshing state. The spinner keeps turning, and a click on "加载更多" does nothing, because a load-more does not start while a refresh is still under way. The fix belongs in User_info2's response handling, which I still need to look at. Whatever the answer holds, and on failure too, the refresh has to end. Only after that should it read the list, and it should treat a missing list as empty rather than stopping early.

For the test I want to check what the user sees, not internal flags. I open the page with an empty token and keep clicking "加载更多" until "正在加载..." appears, which proves the refresh has ended. Then I wait for the row to go back to "加载更多", so the load-more against that same list-less answer must end as well.